In SplashScreenActivity, several local variables and parameters have terse, meaningless names. The HTTP requester is `r`, its send result is `b`, the logo view is `lf`, and the click handler's view parameter is `f`. This makes the splash flow harder to read and review. These should be renamed to descriptive names, matching the naming cleanup going on across the app, without changing any behaviour.

Right now the request block in the splash screen builds an HttpRequester `r`, stores the result of `send(url, false, null)` in `b`, and reads the response into `resp`. It only parses `resp` into a JSONObject when both `b` is true and `resp` is non-null. Elsewhere, `waitForLogoLayout` takes the ImageView `lf` from R.id.logo and adds a one-shot OnPreDrawListener. That listener removes itself through `lf` and then calls `showDisclosureDialog`. The click handler `onAgreeClicked` takes its View as `f`, which is an odd choice for a view and doesn't say anything. So I'll rename them to `requester`, `sent`, `logo` and `v`. These names describe what each value is. I'm treating this as a naming-only pass, like the other files in this cleanup, and not restructuring anything.

The renames need care in one spot. `logo` is captured by the anonymous OnPreDrawListener, so the capture inside `onPreDraw` has to switch along with the declaration. It stays effectively final, so the capture still compiles. I also need to check that `onAgreeClicked` is referenced by method reference or lambda and not by parameter name. If so, renaming `f` has no effect on callers. The `sent && resp != null` guard and the self-removal before `showDisclosureDialog` must stay exactly as they are. No new test is needed. The existing behaviour of parsing the response only on success, and showing the disclosure dialog once per resume, should still hold after a build and a quick run through the splash screen.